Parameter names in the quiz listener classes are inconsistent and misleading. Some constructors take an XingGeCeShiActivity named signActivity or preActivity, and the onClick views are called paramView, arg0, it or view1. Readers should get names that say what each value is, consistently across listeners, with no change in behaviour.

In ScoreClickListener7 the constructor takes an XingGeCeShiActivity but calls it signActivity, which suggests some other sign-in screen. onClick names its view paramView, even though the method never reads it; the score comes only from which of option01 through option39 are checked. Sibling listeners mix preActivity, xinglicsactivity, arg0, it, view1 and paramRadioGroup/paramInt. Nothing here is broken at runtime, but the names mislead and differ from file to file for no reason.

I'll name the activity parameter after its type, so xingGeCeShiActivity, or xingLiCeShiActivity in the XingLiCeShi listeners. I'll use v for every onClick view and group/checkedId in onCheckedChanged, following the Android convention. I'm renaming parameters only, not fields. The field stays activity, and the long positional option list keeps its order, because scoring depends on position. Since parameter renames can't change the @Override contract or callers, I only need to make sure no renamed name shadows or collides with something else. The score totals should still stay between 0 and 26.